On the classified detail page the description often shows up blank. This happens whenever a listing has no description in the device's language, even when one exists in another language. Titles already fall back to another language in that case, and descriptions should do the same. When a listing has no description in any language, the page should say "No description was given for this listing." instead of staying empty.

LanguageFormatter.format reads the first locale's language and picks french for "fr", dutch for "nl", and english otherwise. If that text is null, it falls back to the first non-null of french, dutch, english, but only when onlyOwnLanguage is false. Otherwise it returns null. The detail binding passes true for descriptions and false for titles. So a description written only in another language comes back null, while titles fall back correctly. Nothing in the code explains what that flag is supposed to mean, so I won't guess at a meaning. The formatter will always fall back. I'll keep the Boolean parameter so callers don't have to change, rename it to a neutral flag, and suppress the unused warning. While I'm here, the cast of configuration to Configuration is redundant, so I'll drop it and its import.

Two edge cases remain. The fallback order stays french, dutch, english. When every language is null, the function still returns null, and the placeholder text probably has to come from the detail binding, which I'll still need to check. The tests should pin down that a listing's description appears (compared after trimming) and that a listing without one shows the placeholder.